The progress bar's code-building API is unreadable. In the weekly mission list, each row builds its seek bar through a builder type called `a`, reached through `IndicatorSeekBar.a(context)`, with setters named `a` through `k` and `build` also called `a`. The stay layout's attach method is called `a` too. Nobody can tell which call sets max, progress, colours or sizes without opening the builder. Callers should be able to build and attach the bar through self-describing names, `IndicatorSeekBar.with(context)`, `build()` and `attachTo()`, and the bar should look and behave exactly as it does now.

Today `WeekMissionAdapter` creates a `top.lanreno.zcmh.custom.progressbar.a` from `IndicatorSeekBar.a(mContext)`. It calls single-letter setters with the mission's total, 0.0F, the mission's times, a few integers and three colour resources, then finishes with `builder.a()`. It wraps the result in an `IndicatorStayLayout` through `stayLayout0.a(bar)`. The overloads `a(float)` and `a(int)` both exist, so even the argument types do not say which one sets max and which sets the indicator colour. That is the real maintenance hazard.

I am giving the builder its own named `Builder` class with fluent, descriptive setters. The other route would be to leave the letters and add comments at the call site, but then every future caller still has to guess. I am renaming `IndicatorSeekBar.a` to `with` and `IndicatorStayLayout.a` to `attachTo`. `tickCount` and `showTickMarksType` become documented no-ops, because the bar draws no ticks. I still call them here so the mapping from old calls to new stays one-to-one. `build()` calls `setProgress` on the stored progress, so it is kept between min and max. That covers a mission whose times exceed its total. I am also renaming the local `stayLayout0` to `stayLayout` while I'm here.

The adapter's rows must not change. Max is the total, min is 0, progress is times, indicator type is 2, and the yellow, white and pressed-background colours stay. The indicator text stays at 10 sp, the thumb at 3 dp, the progress track at 4 dp and the background track at 2 dp. `ll_progress` is still cleared before the layout is added, and the total text is still total plus unit. Any other caller of the old `a` names needs updating, so I will search the project for them. A test should build a bar through `with(...)` with those values and check that each field lands where intended. It should also check that progress above max, or below min, ends up kept in range, and that `attachTo` sets `indicatorStay` and adds the bar as a child.